Looking up the max or min area in the DGS amplitude table at a time just past the last filled distance point misbehaves. It reads data beyond the filled part of the table instead of treating the time as outside it. Such lookups should report "no value" (-1.0).

In CalcPointForTime, the boundary test only enters the past-the-end branch when search_point is strictly greater than DistanceFilledNum. When search_point equals DistanceFilledNum and search_point_f has a fractional part, the code falls through to normal interpolation. That interpolation probably uses a point at or beyond the filled range. If I change the test to >=, that case reaches the existing inner check. There, search_point_f > DistanceFilledNum returns AFTER_AREA. The exact-equality case keeps whatever handling the else branch already has.

The second problem is in GetMaxArea and GetMinArea. They reject a point only when searched_pos < 0. AFTER_AREA is probably not negative, so an after-area result slips through and indexes table with a meaningless first_point. Comparing against SubPointValue.IN_AREA covers every non-in-area status in one check. That is sturdier than relying on the sign of the constants. Other callers of CalcPointForTime may still use the < 0 pattern and need a look.

Tests should cover:
- a time mapping exactly onto DistanceFilledNum
- a time just past it
- a time below min_ms_val

Max and min should return -1.0 outside the area, and values inside it should be unchanged.